Our Robolectric tests lean on shared helpers that live in scattered places. Looper pumping sits on the search-dog `Stand` fixture, and there is a separate `PetsFixture` under addrecoder, yet tests all over the app rely on them. Tests in other packages have to reach into a search-dog fixture just to advance time. I want the generic test steps collected in one place at the app's root test package, so every test can use them consistently.

Right now the tests call `Stand.pump(ms)` to let queued work and network callbacks settle before asserting. `Stand` belongs to the searchdog test package, though, and the region, search and recoder tests still reach into it. `RecoderPicActivityTest` also goes to `PetsFixture.post` for a JSON-body request while using `Stand.post` for form-style calls. The helpers are grouped by where they were first needed, not by what they do. I'll move pumping and the JSON post into a root-level `Steps` class in `com.jalrimex.customer.animal`. Domain-specific steps stay on `Stand`: `signIn`, `click`, and the form `post`.

I'm leaving `Stand` in place rather than renaming it, because many tests still use its sign-in and form helpers, and this move touches less. Every call site has to switch to `Steps.pump` with the same durations. That includes the polling loop in `ProvinceSelectActivityTest`, which pumps in 100 ms steps while the region count is zero. While I'm in those files I'll also drop imports that are no longer used, like `android.app.Activity` and `PetsFixture`. Behaviour should not change, so the existing assertions are the test: each one should still pass after the waits go through `Steps`.